The DB2 ALTER TABLE parser treats every ALTER clause as a column data type change, so something like "ALTER a SET DEFAULT 0" is misread instead of rejected. Only SET DATA TYPE alterations should be accepted. Any other ALTER action should be refused with a clear "action: ALTER" error.

Right now `parseAlterStatement` in `Db2Dialect` enters the ALTER column branch as soon as the first token matches ALTER. It then parses the rest as a column definition, whatever the clause actually says. DB2's form is ALTER [COLUMN] name SET DATA TYPE type, so a SET DEFAULT or a DROP clause ends up wrongly treated as a type change. I want to check the shape before committing to that branch. If the token after ALTER is COLUMN, SET should sit at offset 3; otherwise it sits at 2, with DATA one position after it. If the lookahead fails, the statement should probably fall through to the same unknown-action error that MODIFY already hits. That path is probably where the "action: ALTER" text comes from.

I compute the offset up front with `parser.peek(1)`, so it also runs for ADD statements. I still need to confirm that `peek` past the end of a short stream returns a non-matching token rather than throwing. A test in `refusesUnknownActionsAndTypes` should pin down that "ALTER a SET DEFAULT 0" throws a `ServiceException` whose message contains "action: ALTER".